The bank-details form view used by the add-client and edit-client screens carries the name `CyleRoForm`. That name says nothing about what the view is. It also doesn't match its sibling, `CoachClientAddressForm`. It should be renamed to `CoachClientBankForm` everywhere it is used, with no change in behaviour, so the code is easier to read and search.

The form class is a `LinearLayout` that implements `ClientBankInfoPresenter.View`. Many places refer to it by its current unclear name. In this file, `AccountNumberErrorRunnable` takes it as a constructor parameter: mode 0 clears the account number error, and any other mode sets the invalid-account-number message. I'll rename the class itself and then update every reference to match. That means this runnable, `BankFormFocusListener`, `EditClientBankPresenter.View.getBankForm` and its implementation in `EditClientBankActivity`, `AddClientAdvancedInfoFragment.bankForm`, the `inject` overload in `ApplicationComponent`, and `AddClientTest`. The runnable's logic and its mode handling stay the same.

A typealias would be a cheaper option, but it would leave two names for one view, so a full rename is cleaner. The package path stays the same. Any layout XML that declares the view by its fully qualified class name probably needs updating too, along with any other Kotlin or Java references. A missed XML tag would compile but fail at inflation, so I'll search the resource files. The existing test, which checks that an invalid account number shows its error and a valid one clears it, should keep passing. It also confirms that `findViewById` on `R.id.bank_form` still resolves to the renamed type.